When the system recreates the stat info detail fragment, for example after process death or a configuration change, it loses the stat type it was opened with. The presenter then sets up the list without a type. The fragment should keep its type across recreation so the same detail list comes back.

Right now the constructor `StatInfoDetailFragment(String type)` stores `type` in a plain field, and `initData` passes that field to `mPresenter.initWeight`. When the framework restores a fragment, it builds a new instance on its own and restores its arguments Bundle. It does not call our constructor with a type, so the field would be null in the recreated instance. The fix is to put the type into the arguments Bundle under "type" from the constructor. Then `initData` reads it back from `getArguments()` before it calls the presenter, and it falls back to null if there are no arguments at all.

A static factory plus a no-arg constructor would be the more idiomatic shape. But that means touching every caller, and I only want this one file to change, so I keep the existing constructor signature. The framework probably still needs a public no-arg constructor to recreate the fragment, and that needs a look. A test should recreate the fragment, for instance by rotating or using a FragmentScenario recreate, and check that `initWeight` receives the original type.